The top-up card carousel no longer builds, because its card view has been replaced. The "add a new card" tile and the "Remove" link on saved cards still call setters from the old card API. They need to target the current card view so the carousel compiles again and looks and behaves as before. The tile keeps its label and icon, and the remove link keeps its wording, colour and click handling.

In TopUpCardAdapter, bindAddNewCard sets the tile's label with setHeading and its icon with setIcon. In the saved-card branch, the remove button is styled through applyStyle with the "remove" string and colour c4. The holder's getTopUpCard now returns a TopUpCardView instead of an IconTextRow. The adapter is still written against the old row API, so it stops compiling. The fix is to rename each call to the view's equivalent: setText for the heading, setIconResource for the icon, and setLinkText on the remove button. Every argument stays the same, and the button is still passed to itself as the first parameter.

I'm keeping this a pure rename rather than rethinking how the tile is configured. The rest of the project is doing the same kind of API alignment, for example showProgressDialog and setTitle. Nothing else in the bind logic changes: the width computed from metrics minus 96dp, the expiry text, the visibility, the ItemClickListener2 wiring and the expiry label colour all stay. TopUpCardHolder3 probably also needs to expose TopUpCardView, and I still need to check that. A quick UI check should confirm the new-card tile shows the label and blue add-card icon, and that the Remove link appears in c4 and triggers removal at the right position.